On the GPS setup page, each combination of location setting and permission is only a label, so the look it shows has to be worked out separately. Each combination should carry its look directly, and looks should compare equal when they show the same thing.

Today `CombinedState` is a plain enum with four values covering GPS enabled or disabled crossed with permission granted or denied. Whatever title, description and colour the page shows has to be mapped from those values somewhere else. I want each combination to be the `GpsState` it shows, so I am turning `CombinedState` into an object whose four members are `GpsState` values. Enabled and granted gets its own style built from raw resource integers, whose meaning is unclear to me, so I keep them as they are. Enabled and denied uses `ResourceStyle.dark`. Both disabled cases use `ResourceStyle.light`.

Because the members are no longer enum constants, any `when` over `CombinedState` or any identity check elsewhere has to move to comparing looks. That needs `GpsState` to define `equals` and `hashCode` over title, description and colour. Button text stays out of the comparison because it follows the page. One edge case: the two disabled combinations now compare equal, so callers that need to tell them apart need something other than a look. Tests should pin down the look for each combination, the equality of the two disabled looks, that equality ignores button text, and that `hashCode` agrees with `equals`.